Play tests can leave a game engine running when they finish. A leftover engine keeps syncing and may write into the database the next test uses, so later tests can become flaky or fail depending on run order. Each play test should finish with no game engine still running.

PlayTest is currently an empty abstract base that only carries the Robolectric @Config instrumenting com.telrorix.king and com.google.firebase.database. Nothing stops a game session a test started. If a test starts the foreground service and its LiveSyncEngine, that engine probably outlives the test. It can then push writes into whatever database state the next test sets up. Doing the teardown in a shared @After on the base class covers every play test at once, so no single test has to remember it.

In the teardown I fetch the engine through GameForegroundService.getEngine(). It can be null when a test never started a game, so I guard against that before calling stop(). After that I call GameForegroundService.stop with the Robolectric application context, so the service is stopped as well. I still need to check that stop is harmless when no service is running. A test should show that a later test's seeded data, such as the contest lists in ContestsTest, is not disturbed by a game left running earlier.